When a device ability query finishes and no device in the batch qualifies, the ability list is never shown. The view sits waiting with no update. An empty result should still be shown so the user sees that no devices are supported, not a stalled screen.

In the callback of `DeviceAbilityLoader`, each result that has cloud-web view permission is added to `abilityList`, and `hasSupportedDevice` is ORed with `supported`. When `pendingCount` drops to zero or below, `view.showAbilities(abilityList, true)` is called only if `hasSupportedDevice` is true, and then the flag resets. If nothing in the batch qualifies, the flag stays false and the view is never told the loading is done. I could force a show on every completion, but that would drop the intent of the flag, which is to stop repeat displays unless a new supported device appears.

The narrower fix is to also show when `abilityList.isEmpty()`. An empty final list then reaches the view, and a non-empty list with no supported device is still held back as before. The comments beside the flag and the condition need updating to say the empty list is now shown. A test should cover three cases: a batch with no permitted results calls `showAbilities` with an empty list once pending reaches zero; a batch with a supported device shows as before; and a batch with only unsupported but permitted devices still does not show.